In VehicleAvailabilityComposable, the constructor's selector parameter is called `i`, so it does not say what it does. The invoke method also copies `switchCase` into a throwaway local before switching on it. Both make the dispatch harder to follow. I want the naming and flow to say plainly what picks the case, with no change in behavior.

Right now the constructor takes `(VehicleAvailabilityState, int i, byte b)` and stores `i` into `this.switchCase`. The Javadoc already notes that the byte only tells this overload apart, so the int is what picks the case. In `invoke`, the value is copied into a local `int i` and then switched on. That local is used only once, and it shadows the meaning of the field. Renaming the parameter to `switchCase` makes the constructor match the field and the Javadoc. Switching on `this.switchCase` directly removes the indirection.

I am deliberately leaving the `state` local and the byte parameter alone. The byte still serves to tell the overloads apart, and renaming it would not add any clarity. The field is read one statement later, after `this.state`, and no case bodies change, so behavior stays identical. No callers change, because parameter names are not part of the signature. A test only needs to confirm that each switchCase value still renders its same branch.